CameraFragment starts the video preview screen with a bare request code, 6540. That number has to match whatever code handles the result, and nothing ties the two together. The request code should come from one shared, named definition so the sender and the result handler can't drift apart.

Right now, after recording, CameraFragment builds an intent carrying the video duration as "key_video_duration". It calls getActivity().startActivityForResult(intent, 6540), then overridePendingTransition(0, 0), and sets isAlreadyGotoVideo. The literal 6540 is a magic number. Since the request goes through the host activity, the matching check probably lives in that activity's onActivityResult, and whoever reads that code has no way to see that it refers to the preview request. I want to use the project's Constants class, which means importing com.raltalix.qsapp.Constants and referencing a named request-code field there.

The field has to keep the value 6540. Otherwise any existing handler that still compares against the literal will silently stop matching. The declaration in Constants, and any place that compares against 6540, still needs a look, and each should switch to the constant as well. A test should confirm that the request code passed to startActivityForResult equals the value the result handler checks. It should also confirm that the preview result is still delivered and handled after recording.